The timeline drag handler no longer builds against the current core and effects APIs. The helper that reads a view's pointer tag, the effect copy parameters, the container's replace-effect entry point, its click-enabled flag and the resource ids it uses have all been renamed or moved elsewhere. Dragging effects on the timeline must keep working exactly as before: moving, trimming from either edge, changing tracks, and selecting on tap. One effect type is also rebuilt with the wrong value in its fourth constructor argument, and that value needs to be carried over correctly.

This handler drives drag gestures on timeline items. It reads each view's pointer tag (EFFECT, RIGHT, and so on) in onDragStarted, onDragMoved, the drop path and buildEffectAt. When an effect changes track, it asks the controller to adjust the effect and hands the result to the container to swap in. On release it selects the track if clicks are enabled and the view isn't already selected. buildEffectAt rebuilds the dragged effect with a new start time, duration and track index for each concrete effect type. Right now it uses a getTagHolder() function, container.g().replaceEffect, container.d, and copy parameters named timelineOffset, timelineDuration and trackIndex. Those names no longer match the APIs the other modules expose.

The fix is to follow the current names rather than add shims. Reading the tag becomes the tagHolder extension property. Swapping the effect goes through container.provider.applyTransition, and the selection check uses container.isClickEnabled. The R.id.trackIndex and R.id.timelineItem lookups need the veui R imported explicitly, because they probably no longer resolve through the package's own R. I could add a getTagHolder() wrapper in the core module to keep this file unchanged. But every caller would then carry two names for the same thing, and the container's renamed members have no such bridge anyway. Updating the call sites directly is cleaner.

The copy calls need the most care because the effect types do not share one naming scheme. EditorMusicEffect takes effectDurationMs, startOnTimelineMs and timelineIndex. CaptionEffect takes startMs, durationMs and timelineIndex. DrawEffect, LowerThirdEffect, StickerEffect and BlurEffect use startOnTimelineMs, effectDurationMs and timelineIndex. Because these are named arguments, the compiler will catch a wrong name. It will not catch start and duration being swapped, so I have to map each one by meaning. At least one of these copy functions is probably an extension rather than a generated data-class method, since it has to be imported as effects.copy. I still need to check which type that applies to and confirm its parameter names.

The effect rebuilt through its constructor with track, uri, name, a fourth value and uuid passes original.isEnabled positionally today. The fourth parameter is now the repeat flag, so passing isEnabled would silently give the copy the wrong repeat state after every drag. It should pass original.repeat. This is one spot where a mistake would still compile, so it deserves a close check against the constructor's current signature.

Everything else keeps its present logic: the startX and startYOffset bookkeeping, the reset-level calculation for the RIGHT pointer, the fallback of an untagged view to EFFECT, and AddAudioButtonEffect returning the original unchanged. Other files likely still call the old getTagHolder() or container members. A project-wide search is needed, and since this file is internal, the breakage is probably limited to this module.

Tests should pin down the following. buildEffectAt on each effect type yields the expected start, duration and track. The caption's startMs and durationMs are not transposed. The repeat flag survives a drag on the constructor-built effect. A tap on an unselected view selects its track only when isClickEnabled is true. A track change routes the replacement effect through provider.applyTransition and updates the view's timelineItem tag.